The theme package exposes the same blue twice: the properly named `ColorBlue40` and a lowercase `colorBlue40` alias that only forwards to it. The alias needs an explicit JVM name annotation so it can coexist with the other getter. Screens, components and settings all import the lowercase spelling, which is inconsistent with the other color constants such as `ColorGreen40`. Drop the duplicate so there is a single name for this color, and update every caller to use it, with no visual change.

Right now `colorBlue40` is a plain `val` that equals `ColorBlue40` (0xFF1E5AA8). It carries `@get:JvmName("getColorBlue40LowerCase")`, probably because otherwise its getter would clash with the one for `ColorBlue40` on the JVM. In this screen it feeds the trophy animation target in light theme, the progress indicator's `primaryColor`, the 0.1-alpha badge background and the icon tint. Other screens use it the same way: the settings switch track, the spell letter boxes, the item border, the "next" button labels, and the progress color in another six-image screen. Since both names resolve to one `Color` instance, switching every reference to `ColorBlue40` changes nothing on screen. It just leaves one way to name the color.

I prefer removing the alias over keeping it deprecated. Nothing outside the app depends on it, and a leftover alias would keep the odd JVM-name workaround around. The removal only compiles once every import and use site moves over, so the renames have to land together with deleting the declaration. Any file I miss fails to build, which makes the compiler the check. The comments in the "next" button content blocks name the color, so I update those too. A test is hardly needed. A successful build covering every module that imports from the theme package pins down the outcome, and a search for the lowercase name should return nothing.